HorizonListView crashes on devices running Android versions older than Jelly Bean (API 16). Its settle and fling animations call a View method those platforms lack. The widget should scroll and settle correctly on older devices too, not only on newer ones.

HorizonListView drives its settle animation through a runnable. When mScroller.computeScrollOffset() is still true, it calls scrollTo and reportScroll and then reschedules itself with View.postOnAnimation(this). The code that starts a settle, right after mScroller.startScroll with SETTLE_DURATION, also calls postOnAnimation(mSettleRunnable). View.postOnAnimation exists only from API 16, so on earlier devices the first settle probably ends in a NoSuchMethodError. I could add a Build.VERSION check with a postDelayed fallback at each call site. The support library's ViewCompat.postOnAnimation already does this dispatch, so I'll use it.

Inside the runnable, the "this" passed as the runnable stays the runnable itself. The view argument, though, has to be HorizonListView.this. That call is easy to get wrong. The support-v4 import is new here, so the build still needs a look to confirm the dependency is present. I should also search for other API 16+ calls in this widget. A test should pin down that a settle started on a pre-16 platform runs to completion and leaves the scroll state at SCROLL_STATE_IDLE.